In the nobility danmaku selector, the input hint does not update when a nobility style is deselected or the selection is reset, so it can show stale text. Also, the "learn more" web link has a literal "&amp;" in its query, so the second parameter is sent wrong.

In onClick, the branch that clears selection loops over the block views and calls setSelectStatus(false) on each, with locked blocks ignoring the call. The other branch, on a NobilityDanmakuSelectView, can reset the selection, show the input bar through inputCtrl.showInputBar(), and set nobilityLevel to "0". Neither path re-derives the hint, so the edit text keeps whatever prompt matched the earlier selection. I'll call the existing refreshHint() right after each state change. That keeps the hint logic in one place instead of setting text inline in each branch. In the second branch I call it after showInputBar, though it probably should also see the final nobilityLevel, so I need to check whether refreshHint reads that field before it is set to "0".

Separately, the URL passed to the web activity has "&amp;" in a Java string. Nothing unescapes that, so _wv arrives as "amp;_wv". I'll use a plain "&". A test should check that the hint text changes after both deselect paths, and that the intent's "url" extra has a proper query string.